When the bill list's diff callback compares a header row with an item row, it casts both to BillRowItem. That throws a ClassCastException and can crash the list during updates. A header and an item should simply count as different, with no crash.

In this branch of ItemDiffCallback3, the two BillRow values are only compared as headers when both are BillRowHeader. The guard is "not both headers", so any mixed pair also falls through to the cast to BillRowItem. The header side then fails that cast. This is probably why list updates crash when a header and an item end up at compared positions. Two headers still compare by their header text, and two items still go through the BillRowItem comparison.

The smallest fix is an early check: if exactly one side is a BillRowHeader, return false. I can test for that by comparing the two instanceof results for inequality. That leaves the existing header/header and item/item paths as they are, so I don't need to restructure the whole condition. I also need to update the comment so it describes the new behaviour. A test should feed a header and an item in both orders and expect false with no exception. It should also confirm that header/header and item/item still compare as before.